The network-info helper in com.applovin.impl.sdk.network is named `e_2`, which tells a reader nothing about what it provides. It should get a name that describes its role as a source of connection information. Readers of SettingsTask and other callers could then follow the settings request code without having to open the class.

SettingsTask currently imports `e_2` and uses it in two places, both only when `sdk.a( com.applovin.impl.sdk.c.b.ah )` holds. First it calls `e_2.b( this.getContext() )` to get a JSONObject of network info, which goes into params when it is non-empty. Then, only if `...c.b.ai` is also enabled, it calls `e_2.a( this.getContext() )`. The class does connection-related work, so I'll rename it to ConnectionInfo. I'm limiting this to a rename: the methods `a` and `b` keep their names, and no behaviour or gating changes.

The class file itself has to be renamed, and every other importer of `e_2` needs its reference updated, so I still need to search the project for them. A test probably isn't warranted beyond confirming that the build compiles and that the settings request params are unchanged.